When a user picks "none" as the reminder for a schedule or meeting, the choice is not saved as no reminder. The app still sends an "HH:mm" time built from a zero timestamp, so the server stores a real reminder time. Choosing none should leave the item with no reminder. This applies to the reminder screen and to the create and edit forms.

In RemindTimeActivity, both the schedule branch and the meeting branch always call DateUtils.getTimeFormat(milliSeconds, "HH:mm") and put the result into the request. A milliSeconds of 0 is how "no reminder" is represented, but formatting 0 still gives a clock string, probably a time near midnight depending on the time zone. The backend can't tell that string from a reminder the user actually chose. The fix is to send null when milliSeconds is 0 and keep the formatted hour and minute otherwise. I'd rather keep the check at the call site than change getTimeFormat, because that helper is probably used elsewhere where 0 should still format.

The same pattern appears in AddNewScheduleActivity for both the schedule and meeting requests, in ChangeMeetingActivity, and in ChangeScheduleActivity, where remindTime is rebuilt from the label. All of these need the same guard. I still need to confirm that the serializer leaves out a null remindTime or that the server treats null as none. A test should pick "none" on the detail screens and in the add and change forms. It should then assert that every stored schedule and meeting ends up with remindTime 0 and that the forms' notice label shows the none text.